The main screen's tabs move from the TabHost's built-in tab widget to a custom tab bar. The tab click helper only knows about the TabWidget's children, so tapping a bar tab neither switches pages nor reports a reselect. Custom tabs should switch pages and report reselects as before.

Right now TabClickHelper.bind reads tabHost.tabWidget and walks indices 0 until tabCount. For each tab it attaches a click listener to getChildTabViewAt(i). That listener calls onTabReselected(i) and then sets tabHost.currentTab = i. HomeTabFragment now gets its tab views from its own tab bar, so those views are not children of the TabWidget and nothing is wired to them. I will pass the tab views in explicitly as a list in tab order and bind by index. I prefer this to having the helper look up some container, because the caller already holds the list. That keeps the helper independent of any particular layout.

The caller must add the pages in the same order as the list, and mark selection itself because the bar is no longer the host's widget. HomeTabFragment already does both. A test should click the already-shown tab and then another tab. It should check that exactly one reselect is reported, for index 0, and that currentTab ends at 1.